The outbox screen loses track of which page it is on. Tapping "next page" while offline still moves the page counter, so the next online tap skips ten rows. Starting a new search from a later page leaves "previous page" enabled. If the screen turns while a search is loading, the "No data found" message crashes. A start time later than the end time should be refused with "Start time cannot be after the end time". I want the outbox tests to pin all of this down so paging and filtering stay correct.

In OutboxFragment, onNextPageClick adds 10 to pageOffset before it checks the network or calls validateFilters. The previous-page handler subtracts 10 in the same early way. An offline or rejected click therefore still shifts the offset, and the handler can push it below zero. The search handler calls loadOutbox(0) but never resets pageOffset, so the paging state still points at the old page. The response callbacks call the fragment's own getString. After a rotation that fragment is detached, so the toast throws. I am changing the fragment so the offset only moves once validation passes: the previous page clamps at zero and search sets pageOffset back to 0. The callbacks take their strings from activity. The date check also needs its missing return false. The time-order check probably needs one too, which I still need to confirm.

In OutboxTest I can pin each of these down. For the crash, I run the empty search through turn() from AppTest. turn() holds the server while the screen is recreated, so the "No data found" toast arrives after the fragment has been replaced. A plain search() would never reach that path. For the filters, I set from-time "10:00:00" and to-time "09:00:00" and expect the time-order toast.

For paging, I click next while setOnline(false) and then go back online. One real next click must still land on the last page with 2 rows and next disabled, which proves the offline click left the offset alone. Finally, I move to page two, search again, and check that btn_prev_page is disabled, which proves the search reset the offset.